Placing an island item from the inventory goes wrong. The item's flag bits are passed in where a model pack number is expected, so the object's models are looked up in the wrong pack archive, and the flags never reach the object itself. As a result, buildings wander around the map the way free-standing objects do, when they should stay on their cells. Occupancy marking also fails when an object's map data has not loaded yet. Placed objects should load from the current group's pack, keep their flags, and stay put when they are buildings.

At present `beginPlacement(pack, kind, itemId, modelId)` stores its first argument in `sourcePack`. The spawn code then builds the archive name from `sourcePack > 0 ? sourcePack : groupId`. The inventory's random placement passes `iteminfo.getFlags() & 0x0000FFFF` as that first argument, so any item with nonzero low flag bits is loaded from `land/pack_<flags>.zip` and not from the group's pack. That is the wrong archive. The flag bits are also dropped: nothing hands them to the `MapObject`. So the object cannot tell whether it is a building or a free-standing thing.

I could change the inventory to pass a real pack number and add a separate parameter for flags. But the inventory's random placement already treats that slot as flags, and the pack always belongs to the island group anyway. So I am keeping the signature, renaming the meaning to `flags`, storing it in `sourceMask`, and always using `groupId` for the archive. I am documenting `groupId` as the pack of the object models. After the object is built, I will call `obj.setMask(sourceMask)` before `setPackIndex`, `setMapIndex` and `loadMapData`, so the mask is in place before anything else reads it. `setObjectSource` just forwards to `beginPlacement`, so it only needs the parameter renamed. Any other callers of either method still need a look to confirm they pass flags and not a pack number.

With the mask on the object, the update loop can tell buildings apart. Today every object whose `moveState` is not 1 gets `onLoad()` unless it is the selected object during a placement phase, which is what makes buildings drift. I am adding a `!obj.isBlocking()` guard to that branch. Objects with `moveState == 1` still get `onStep()` whatever their mask, so a move in progress finishes. `isBlocking` probably reads the mask, which is one more reason the mask has to be set at spawn.

The footprint functions `markOccupied`, `clearOccupied` and the third check that walks the rotated cells all call `getRotatedTileData` directly. When `tileData` is still null, that probably throws. I am routing them through one private helper that returns an empty array in that case. The loops are already bounded by `i < tiles.length`, so an empty array makes them do nothing. For the third function, I need to check what it returns when no cell is visited, so that an object without map data is not quietly treated as fitting or not fitting by accident.

Two smaller fixes belong here. First, the draw-later sort uses `Float.compare` on `Vector3.distance`. That distance now appears to come back as a double, so the comparator should use `Double.compare`, which keeps the same far-to-near order. Second, `drawOverlay` calls `PetTargetDialog.draw()` even though this overlay is meant for the placement buttons and prompt. I am removing that call. I still need to confirm the dialog is drawn from its proper place elsewhere, so it does not vanish.

A test should cover five things. Beginning a placement with nonzero flags must load from `land/pack_<groupId>.zip`. The spawned object's mask must equal the flags that were passed. Calling `markOccupied` and `clearOccupied` on an object with null `tileData` must neither throw nor change any cells. During an update, a blocking object must keep its position while a non-blocking one still wanders. An object with `moveState == 1` must still step even when it is blocking.